The SalesIQ home screen has no way to start a call: the call button has nothing to open, and listeners cannot tell which screen is currently showing. A call should begin from its pre-chat form, and when the screen was opened for the calls form, it should be able to close once the call is made.

SalesIQActivity today only hosts its fragments and can redraw its menu through M(); nothing in it reports which fragment sits in j0.container, and nothing launches a call. Click handling such as the FAB listener probably needs both. It has to tell the conversations list from a pre-chat ChatFragment, and on the call path it has to open the form. So I add C(), a thin lookup through supportFragmentManager.findFragmentById on the container id, which returns null when nothing is attached. I also add U(), which opens PreChatFormActivity rather than starting a call directly, because the form is where calls begin.

PreChatFormActivity hands its intent extras to ChatFragment as arguments. So U() passes "requested_for_call_type_chat", the placeholder chid "temp_call_chid", and "can_finish_activity_on_call". The last one is true only when this activity's own "navigate_to" extra equals "calls_form", and a missing extra yields false. Tests should check that C() returns the replaced ChatFragment, and that U() starts PreChatFormActivity with those extras in both navigate_to cases.